On the email registration screen, and on the kana name settings screen, the Next or Done button does not respond to typing. It does not become ready for a valid entry, and it does not grey out for an invalid one. A user has to trigger it some other way. Typing a valid value should ready the button so that a plain tap works, and invalid input should leave it greyed.

Right now CardsTest gets past the email step by calling performClick on btnNext's viewClick directly. That bypasses whatever state the button is in, so the test never checks that typing a valid address makes Next tappable. The fragment itself sets the saved email and a focus listener in setupViews, but it probably has nothing that re-validates the field on each change. So the button's enabled look never follows the text. The kana settings screen has the same gap for both name fields.

I'll subscribe a text observer in EmailRegistrationFragment.setupViews. It will use a companion validateEmail that reuses the existing emailError check, and it will be registered before the saved email is restored, so a prefilled valid address readies Next at once. In SettingNameKanaFragment I'll add watchers for both name fields. In the test, instead of a forced click, I'll call AppDriver.tap and assert that it succeeds. That pins down that typing alone readies Next without any keyboard Done, and the same applies to Save in AccountSettingsTest.